The battery info screen builds its Health, Plugged and Status rows by prefixing an empty string to the readable names it already gets from BatteryText. That concatenation adds noise and hints at a type conversion that is probably not needed. The rows should take those names directly, and the text users see must stay exactly the same.

In BatteryReceiver, each row in fragment.items is a LabelInfo holding an icon, a title and a value string. For health, plugged and status, the value is "" concatenated with BatteryText.healthName, plugTypeName or statusName. Those helpers probably already return a String, so the empty-string prefix converts nothing and only clutters the lines. I want to confirm their return types first. If any of them can return null, then today the user sees the literal text "null", while passing the value straight through would hand null to LabelInfo and InfoAdapter. So I also need to check that the helpers always fall back to a real label for unknown codes.

I am leaving the Technology row as "" + technology. That value comes from the intent rather than a helper and may be missing, so the concatenation may actually be doing work there. Temperature and Voltage already build their strings through arithmetic and should stay as they are. A test should feed known and unknown health, plug and status codes through the receiver and check that the three row values match the helper outputs exactly.